Rooms currently hand out no whiteboard controller: getWhiteboardController() always returns null, because the room kit has no whiteboard sharing of its own. Apps that want a shared whiteboard in a room therefore cannot start or stop sharing, stop another member's share, or ask who is sharing. We want rooms to expose a working whiteboard controller, backed by the room's whiteboard channel, that works alongside the existing annotation canvas. A whiteboard canvas should be configured the same way an annotation canvas is, with the same member auth, RTC uid, account and private-server handling.

Today the annotation controller builds its WhiteboardConfig inline in its setup method. It takes the member's own annotation wbKey and falls back to the constructor key. It parses the local member's rtcUid as a Long and returns -1 if that fails. It fetches account info from the AuthServiceImpl behind NERoomKit's NEAuthService and returns -1 without it. It then wraps checksum, curTime and nonce into an NEWbAuth, fills an NEWbPrivateConf only when a server config exists, and passes the annotation channel name along with the web server. Only after all that does it call annotationManager.init with a transparent rgba background.

The new whiteboard controller needs exactly this config, just for a different channel and with the whiteboard auth in place of the annotation auth. If I copied the block, the two controllers would drift in how they handle the uid, the account and the private addresses. So I'm moving the construction into one internal top-level function, buildWhiteboardConfig. It takes the member's auth, a fallback key, the server config, the room data and the channel name, and returns a nullable WhiteboardConfig. Null stands for both early exits, the non-numeric uid and the missing account. The annotation setup keeps its outward behaviour by mapping null to its existing `return -1` before the manager is initialised.

I considered a base class shared by both controllers, but they differ a lot otherwise. The whiteboard one drives sharing through room properties and a RoomRepository, while the annotation one does not. A plain function keeps each controller independent. Passing channelName explicitly also lets the whiteboard side use roomData.whiteboardChannelName, which the new controller turns into an empty string when it is absent.

Some subtleties have to carry over unchanged. The checksum and curTime are stringified through `toString()` on a nullable receiver, so a missing auth produces the literal "null", exactly as before. I'm not fixing that here; it is only a move. The privateConf stays null when serverConfig is null, and webServer is still read with a safe call. Several imports leave the annotation file: toLongOrNull, NERoomKit, NEAuthService, NEWbPrivateConf, WhiteboardConfig and NEWbAuth. They move to the new file, which also needs WhiteBoardAuth for the parameter type.

Beyond this file, RoomContextImpl has to construct NERoomWhiteboardControllerImpl with the app key, the whiteboard server config, the room data, the repository, the listener registry and the reporter. It has to register it among the destroyables and return it from getWhiteboardController instead of null. WhiteboardManager gains setBackgroundColor, which remembers the colour so the next canvas bound to it keeps it.

For tests, setupAnnotationCanvas should still answer -1 when rtcUid is not numeric and when no account is logged in. In both cases annotationManager.init must never be called. With a valid uid and account, the built config should carry the member wbKey when present and the fallback key otherwise, the given channel name, and a private conf only when a server config is provided. The same function should be exercised with the whiteboard channel to confirm the two controllers get identical shapes.